Event logging and the feedback helper sit under an `Analytics` utility, and listeners across the app call it directly. That includes the save-image button listener in the puzzle fragment. These calls should all go through the shared game utility instead, so there is one helper surface to maintain and call sites stay consistent. What gets logged and when must not change.

Right now `SaveImageClickListener.onClick` calls `Analytics.logEvent("")` in several places. It calls it before building the `SaveImageDialog`, from the cancel callback's `onResult`, from `onPrimary` and `onSecondary`, and once more after `dialog.show()`. The `onClose` callback does nothing. The same `Analytics` import and pattern appear in many dialog and game listeners, such as `RateCloseListener`, `HintListener`, `PauseExitCallback` and `FeedbackClickListener`. `FeedbackClickListener` also uses `Analytics.openFeedback`. I want every one of these calls to point at `GameUtils` instead. I don't want to keep `Analytics` as a thin forwarding wrapper, because two names for the same thing is what I'm trying to remove.

This is a mechanical swap of the import and the receiver. The call order, the empty-string event names here, and the conditions elsewhere (`source == 0`, `result == 2`, the premium checks) stay exactly as they are. `GameUtils` probably needs `logEvent(String)` and `openFeedback` with matching signatures. I still need to confirm that, and to search for any remaining `Analytics` references before deciding whether to delete the class. A test should pin down that each listener still fires its events in the same order and count, including the two calls around `dialog.show()` in this file.